The knife is invisible in first person. When a player holds the knife, other players see it in their hand, but the holder's own first-person view shows nothing. The knife model should be drawn in first person just as it is for the equipped third-person view, so players can see what they are holding.

The knife's item renderer, LDItemKnifeRender, switches on the render type inside renderItem. Only the EQUIPPED case draws the knife model, which happens when item.func_77973_b() is LDItems.sword_knife. EQUIPPED_FIRST_PERSON has no case of its own, so nothing is drawn for it. The fix is to let EQUIPPED_FIRST_PERSON fall through into the EQUIPPED branch. That reuses the same model and texture binding. I could write a separate first-person branch with its own transforms, but that would duplicate the rendering code. I still need to check that the renderer's handleRenderType accepts EQUIPPED_FIRST_PERSON, or Forge will never call it for that type.

For the test in LDRenderersTest, I log in a fresh session and put the knife in the client player's hand. I call setTextures on the stack through LDItemSword. Then I swap in a new TextureManager so that texture loads can be recorded. I fetch the renderer for EQUIPPED_FIRST_PERSON and call renderItem. Finally, assertLoaded("obj/knife") checks that the knife texture really was bound during the first-person render.